The exit-ad helper still calls the old ad-manager request method and the old key-value store to save and read the ad-load timestamp. The rest of the app has moved to the newer ad and storage APIs, so this helper is out of step and may not build or behave the same. It should use the current APIs, and caching and expiry should keep working as they do now.

Right now ExitAdHelper2 builds an AdRequest2 with the activity and the "yixin_apply_back" position and hands it to AdManager2's requestAd along with an AdListener. When the ad loads, it caches the ad with putAd and writes the current time under adKey through KeyValueStore. Later, showExit2 reads that time back, defaulting to now, to decide whether the cached ad has expired. The entry point on AdManager2 is now probably loadAd, and persistent values go through OtAccess.getOt(). In other places AdListener2 is being replaced by AdListener, which suggests a wider move to the current names. So I'm swapping the request call and both timestamp accesses.

I'm changing only the call sites, not adding a shim, so the listener callbacks and the isPreLoad branching stay exactly as they are. The timestamp has to be written and read through the same store. If one side moved and the other didn't, diffTime would be measured against a missing value and the ad would expire at the wrong time. I still need to check that getOt().getLong takes the same default-value form. A test should confirm that a fresh load stores a time under adKey, and that a stale value past the expiry triggers a reload.